The home-tab Robolectric tests start the main screen, and sometimes other screens, but never finish them. Those activities stay alive after each test, with their EventBus subscribers still registered. They can then react to events posted in later tests, or trip over duplicate registration, so results depend on test order. Every screen a test opens should be driven through its normal end of life once the test is done. Each test then starts from a clean slate and the suite stays reliable.

Right now `launch()` builds `NewMain` with `Robolectric.buildActivity(...).setup().get()`, and the static helper `open` does the same for any other activity. Both keep only the activity instance and drop the controller. Nothing ever pauses, stops or destroys these activities, so whatever they register on start, such as EventBus subscriptions, probably stays registered across tests in the same JVM. That leak would explain tests that pass alone and fail as a suite.

My fix is to keep each controller. I'll make `open` an instance method that calls `setup()`, records the `ActivityController` in a per-test list, and returns `get()`. `launch()` will go through `open` as well, so there is one place where screens are started. An `@After` method then walks the list and calls `pause().stop().destroy()` on each controller. Going through the controller runs the real lifecycle callbacks, which is where the screens probably unregister. Calling `finish()` on the activity would not reliably drive `onDestroy` under Robolectric. Unregistering EventBus by hand in the test would couple the test to each screen's internals.

I walk the list in reverse, so screens opened later, such as a detail activity started from the main one, are torn down before the screen that led to them. The list is an instance field, and JUnit makes a new test instance for each method, so it starts empty every time without an explicit clear. Turning `open` from static to instance is fine as long as every caller is an instance method; I still need to check that. A useful test is to run the suite in different orders and confirm the results match. Where possible, I can also check that the subscriber from `NewMain` is gone after teardown.